The splash screen still sits on an older canvas base and its own drawing hook, while the other screens now share one common base and one render path. Because of this it may not be drawn or timed the same way. After its frames it also opens the old home screen. It should draw like every other screen and then hand off to the music player screen.

Right now Images extends BaseCanvas and overrides paint(). That method calls BaseCanvas.clearScreen and BaseCanvas.drawBackground, then draws the logo at the centre of Screen.screenWidth and Screen.screenHeight with anchor 3. It counts frames, and on the 60th it nulls the logo and calls App.homeScreen.show(). loadLogo goes through BaseCanvas.loadImage. MusicBrowser and AboutScreen already extend Flags and are moving to a render() method that starts with Flags.resetClip and Flags.drawBackground and draws through Flags.graphics. If the base now calls render(), a splash that still overrides paint() probably never runs, so the app would stall on it. A thin shim kept on BaseCanvas would only keep two drawing paths alive, so I move the splash onto Flags with the same render() shape. Dimensions come from Images2 and the hand-off goes to AppConfig.playerScreen.

The behaviour must not change. The background still draws when the logo is null, the logo stays centred, and the counter still uses >= 60. The header comment needs to say "player screen". A test should check four things. A null logo gives only the background. A loaded logo is drawn centred with anchor 3. After 60 renders the logo is null and the player screen is shown. loadLogo still reads /img/logo.png.